The shop finder's lazy lookup provider hands back a raw, untyped Function0 whose invoke returns Object. The Kotlin fragment holds it as a Lazy<MapsProvider>. The provider should carry its real result type, so callers get a MapsProvider without unchecked casts and type mismatches fail to compile.

ShopLocationFragmentModelProvider implements the raw Function0. Its invoke returns Object, whatever the fragment's Koin scope yields for MapsProvider. ShopFinderAbstractFragment passes it to lazy(SYNCHRONIZED, …) and types the result as Lazy<MapsProvider>. That works only because the raw type is accepted unchecked, so nothing at compile time ties the provider to MapsProvider.

I will parameterise the interface as Function0<MapsProvider>. invoke's return type narrows covariantly to MapsProvider, with an explicit cast on the scope's get result, since that call is typed loosely. A wrong binding will then fail at invoke with a ClassCastException instead of later at the use site. I could instead cast at the lazy call site in the fragment, but that spreads casts around. The sibling providers need the same treatment: ShopDetailsDataProvider, ShopFinderActivityModelProvider, the UrlUtility, AnalyticsHelper, AppController, MeinA1RemoteConfig and SubscriptionManager2 providers, and AppServiceProvider. A useful test checks that invoking the provider with a scope holding a MapsProvider returns that instance.